The item decoration that spaces photo items keeps the view type it spaces in a field called firstPosition. It compares that field against a view type, not a position, and a comment has to explain the mismatch. The name should say what the value is, so readers and later changes don't treat it as an adapter position.

In getItemOffsets the decoration looks up the adapter position of the child view and passes it to adapter.getItemViewType. It stores the result in a local named actualPosition and compares that with firstPosition, which is 0. So the code really checks for view type 0 and ignores where the item sits. A comment spells this out because the names say otherwise. That is a trap: someone could "fix" the check to compare positions, or set firstPosition to an index. I want to rename the field to spacedViewType and the local to viewType. Then the comparison reads correctly and the apologetic comment can go. The existing "only items whose view type matches" comment is enough.

The field is public, so I need to check the rest of the project for anything that reads firstPosition and update it. Behaviour stays the same: items of view type 0 get leftSpacing, topSpacing, rightSpacing and bottomSpacing, and all other items get no offsets from this decoration. A test should confirm that spacing follows view type, not position. A type-0 item at a nonzero position should be spaced, and an item of another type at position 0 should not.